The Tencent native ad class `AdInfo2` still reports ad errors through `StatsManager`, while the SDK is moving error reporting onto `AdReporter`. It should report `onADError` failures through that reporter so stats stay consistent. It also needs somewhere to keep the ad's image URLs.

Today `AdInfo2`, a `NativeAdBase<NativeUnifiedADData>`, handles `onADError` this way. It builds an error string from the code and message, then calls `StatsManager.getInstance(SdkCore.getAppContext()).reportAdInfo(1, ...)` with the source, pos id and placement. Other classes in the same change are also being moved to renamed helpers, for example `AdListener4` and `LogHelper.warn`. So I swap the reporter to `AdReporter.getInstance(...)` with the same arguments and the same report type of 1. The timing check around the call stays as it is. I keep the call signature unchanged rather than reshaping it, which keeps this to a pure rename at the call site. I should still confirm that `AdReporter` exposes an identical `reportAdInfo` and check the imports.

In the base class, methods such as `getImageUrl`, `getAdTitle`, `getAdUnitId` and `isVideoAd` are losing their abstract form and gaining defaults. Subclasses may therefore need to supply image data themselves, so I add a `List<String> imageUrls` field to `AdInfo2`. It probably still needs populating and using, which needs a look. A test should check that an `onADError` call reaches `AdReporter` with type 1 and the combined error message.